In the production record picker list, the status badge and the shift label sometimes stay hidden on rows that have a valid status or shift. This happens after scrolling, when a row that had no status or no shift is reused for a new record. Each row should show its own record's badge and shift reliably.

The adapter binds rows that the RecyclerView recycles. For tv_status, a productionStatus of "0", "1" or "2" picks the text, color and border. Any other value, including null, hides the badge, probably by setting it INVISIBLE. Nothing ever sets it back to visible. So once a view holder has hidden the badge, every later record bound to that holder stays blank, even with a valid status. tvShift has the same flaw: a null shift sets it INVISIBLE, and the non-null branch only sets text and color.

I reset visibility at bind time. For the status, I set VISIBLE before the if/else chain so the fallback branch can still hide it. For the shift, I set VISIBLE inside the non-null branch. I prefer this to rewriting the branches because the hiding logic stays as it is. A test should bind a null-status, null-shift item and then a valid item to the same holder, and check that both views end up visible.